The backup data-prepare task no longer builds against the shared helpers it relies on. It reaches the task repository, the shared report map, the scanners, the elapsed-time helper, the stage-name helper and the I/O error logger through names that do not line up with the current helper APIs. The class needs to compile again and keep its behaviour: the same clone path, the same clone and start-stage report fields, the same scans of /sdata and /sandbox, and the same logging when closing an output stream fails. Backup preparation depends on this class, so it cannot stay broken.

Today BackupDataPrepareTask wires itself to several shared pieces. It gets its repository through BackupTaskManager.taskQueue.getInstance().syncTaskHolder. It reads the report map from SharedHolder.instance.reportBeans in both cloneResult and run(). It builds the clone directory path with StringBuilderUtils.appendAndBuild. It fills consumeTime with CommonUtils.getElapsedTime, fills startStage with BackupStageUtil.toReportStage, and on a failed outputStream.close() it calls CommonUtils.logIoError with a StringBuilder. For the /sdata area and for non-data apps in /sandbox it calls scan() on the common scanners. Each of these is a place where the class and the helpers it calls have drifted apart, and that is why the class won't build.

My plan is to point each call at the entry point the helpers offer now, and not to add shims in those helper classes. The repository comes straight from BackupTaskManager.getInstance(). The report map is SharedHolder.instance.reports. Elapsed time comes from ExceptionLogger.elapsedSince(startTime). The stage name comes from SpUtils.stageName. The close failure goes to ShareCloudTools.logErrorWithThrowable, with the tag "ApkUtil", the same message text, and the exception. The common scanners are called through execute(). Restoring the old names in the helpers would also work, but it would leave two ways to do the same thing. Another part of this work renames statusToName to recoverStatusName in AppRestoreMonitor, which suggests the project is settling on the newer names.

Two spots need care. The first is the clone path. It becomes a plain concatenation of ShareCloudTools.backupPathFor(backupId), File.separator and "clone". That gives the same string the builder utility was meant to produce, and there is no reason to keep a helper for three pieces. The second is the scanners. mThirdSandboxScanner keeps its scan() call, because only the common scanners change to execute(). I still need to confirm that execute() on mUserCommonScanner and mSandboxCommonScanner does the same work scan() did and does not, for example, defer the scan or return early.

I also need to check that the replacements keep their meaning. ExceptionLogger.elapsedSince should return milliseconds since startTime, as getElapsedTime did, because endTime is still stamped with System.currentTimeMillis() right after it. SpUtils.stageName should map the backup stage to the same report string that toReportStage did. SharedHolder.instance.reports must be the same map other components read, or the clone and start fields would quietly stop reaching the report. The raw ConcurrentHashMap type on the local variable stays as it is. The argument order of logErrorWithThrowable should be checked, so the tag and message don't end up swapped.

Nothing else in this class needs to move. The retry flag, the exData 1-or-3 skip logic for already-moved apks, and the ensureActive() checks all stay the same. Other code changing alongside this also has to keep compiling. For example, BackupUtils2.collectFiles is widened from ArrayList to List, so callers that pass an ArrayList still work.

A test should check several things. clonePath should equal the backup path, then the separator, then "clone". After run() at stage 0, the report bean found in SharedHolder.instance.reports should have backupId, appId, appType, startStage, startTime and the clone size and count set. After cloneResult, consumeTime should be non-negative and no larger than endTime minus startTime. Both /sdata and /sandbox should be scanned, with the third-party scanner used only when isAppTypeWithData() is true. A forced IOException on close should be logged and not propagated.